The recommendation-to-job mapper in JobCustomElementMapper no longer lines up with the job and benefit models it builds, so the module probably fails to compile. Recommended jobs must still map with the same data as before: remote workplace text, benefits, descriptions, position count, and the recommendation flag. The mapper needs to be brought back in line with the models so recommendations keep showing up as normal jobs.

The mapper builds a Job from a recommendation item. It passes named arguments remoto, benefits, vacancyDescription, companyDescription and positionsCount. In the apply block it marks the job by calling setARecommendation(true). When converting benefits, it builds each Beneficit with a label argument. These names probably no longer match the model classes, which now seem to expose localDescription, beneficits, _jobDescription, _companyDescription and positions on Job, an isARecommendation property, and categoryName on Beneficit. I still need to check those signatures before relying on them. Since the models are the source of truth and other callers likely use the current names, I rename the arguments at this call site rather than adding aliases to the models.

The values themselves stay as they are. The workplace text is still passed only when isRemote is true, and an empty string otherwise. Currency still defaults to 1 for salary. The pcd reassignment after construction keeps its overriding order, and the recommendation's label still fills the benefit's category name. The underscore-prefixed parameters look odd, but I follow what the constructor declares. A test should map a sample recommendation and check four things: the descriptions, the benefit category names and image URLs, the position count, and that isARecommendation is true. It should also check that remote versus non-remote inputs give the expected local description.